In the radar view's drawing code, the radar's centre coordinate is held in a one-letter local called `z`. It is used for the background circles, the sweep tip position and the trail lines. Readers cannot tell what it means without working backwards from the maths. The comments also refer to it as `z`, so they read awkwardly too. I'd like the drawing method to name the centre clearly, with the comments updated to match. Nothing the user sees should change: the same circles, sweep and trail at the same positions.

Right now `onDraw` computes `z` as half of the smaller of `getWidth()` and `getHeight()`, using integer division. It treats (z, z) as the radar's centre. `wholeLen` is `z - 1` and sets the circle radii. The sweep tip `cx`/`cy` sits at `z * 2 / 3` along the current angle, offset from `z`. Each stored trail point is drawn as a line from (z, z). The name tells the reader none of this. The comment above it has to explain that "the centre is (z, z)", and the tip comment repeats `z`.

I'm renaming it to `center`. It is what the value is, and it reads naturally in `drawCircle(center, center, …)` and `drawLine(center, center, …)`. I considered two separate `centerX`/`centerY` variables, but the code deliberately uses one value for both axes and draws in the top-left square. Splitting it would suggest the centre could differ per axis, which it can't. Short names like `c` or `cx` are out, because `cx` and `cy` already hold the tip coordinates and a clash would make things worse.

The main risk is changing the arithmetic by accident. The tip expression must stay `center * 2 / 3`, in that order and in integer math, so that 100 still gives 66 and not 66.67 truncated later. The casts to `float` and `int` around the cos/sin terms stay exactly as they are. The y term keeps its subtraction so the clockwise sense doesn't flip. `wholeLen` and the shifted radii depend only on the renamed value, so they are unaffected. Every use of `z` in the method has to change, comments included, so no stale reference to the old name is left.

Since `z` is a local, nothing outside the method needs updating. A test should confirm behaviour is unchanged. For a fixed view size and a known `alpha`, the computed tip position and the drawn circles and lines should match the current output. One case worth checking is a non-square view, where the centre comes from the shorter side. Another is a size of 200, where the tip offset should be 66.